When an admin opens the benefit clarification screen by tapping an entry in a list of a candidate's benefit applications, the screen always loads the first stored benefit, whatever entry was tapped. It should load the benefit that was tapped, so admins see and act on the right application.

Today the activity reads the stored rows from PmsDetailManager.getPmsBenifitApplyRowData() and, when there is at least one, takes applyScholarshipBenefitId from get(0). With no rows the fetch goes out with an empty id. The tapped entry never reaches this lookup, so any candidate with several benefit rows always gets the first one. The fix is to read an int extra "pos" from the launching intent and index the row list with it, falling back to 0 when the extra is absent. That keeps current callers that do not pass "pos" working as before. The related admin screens (the benefit view, the print screens, the income rejection upload) get the same "pos" handling, and whatever list launches them probably needs to put the extra on the intent. That still needs a look.

The size() > 0 guard only protects against an empty list. It does not protect against a "pos" outside the stored rows. That would throw, so the launching list and the stored rows have to stay in the same order. A test should check three things: tapping the second entry sends the second row's ID, launching without "pos" still uses the first row, and an empty list still sends an empty id.